The event subscription processing code is cluttered with casts that no longer do anything. Values that already come back with the right static type from typed collections, property getters, the call context and the handler factory are still cast explicitly. The compiler reports these as redundant-cast warnings, and they bury real warnings. They also make readers wonder whether a conversion is intended. The same pattern appears in several other engine classes. The aim is to clear these warnings without changing any runtime behaviour, including which events fire which subscriptions, their ordering, and handler failures.

The subscription processor casts values whose declared type already matches the target. The tail and parent folder ids come from `getIdValue()` on `PropertyImpl` and are cast to `Id`. Events pulled from an `Iterator<EventImpl>` are cast to `EventImpl`. Entries from `matchList`, from `subList` (an `ArrayList<SubscriptionResult>`) and from the values of `updMap` and `ccMap` are cast to the types they already have. `CallState.getCallContext()` is cast to `ServerCallContext`. In `fireOrQueue`, an `EventImpl` parameter is cast to `EventImpl`. The result of `HandlerFactory.getHandler(EventActionHandler.class, ...)` is cast to the class it was just asked for. Each of these produces a redundant-cast warning.

These casts are leftovers. The surrounding declarations are generic now, and `getHandler`, `getCallContext` and `getIdValue` probably declare the precise return types. The companion changes rely on the same signatures: `getHandler` for search function, text preprocessor and sweep handlers, and `getCallContext().getDomain()` assigned straight to `DomainImpl`. I will still check each declaration before dropping a cast. If a method actually returns a supertype, removing the cast would fail to compile rather than silently change meaning, so the build itself protects against a wrong call.

I will take out only the casts that are strictly redundant and keep the rest. A few casts in the file are not redundant and stay, because they do real work. `matchedSubList` and `actionMap` are raw types, and generifying them would be a separate, riskier change touching signatures such as `processEventsInLocalTx(..., HashMap actionMap)`. The same reasoning applies to the genuine downcasts elsewhere, such as the `QueueItemImpl` and `ObjectStoreImpl` casts in the queue item manager. I could also switch the `Iterator` loops over `eventList`, `updMap.values()` and `ccMap.values()` to enhanced for loops. I will not, because keeping the loop structure keeps this a pure cast removal and easy to review.

The one place where behaviour could shift is the handler lookup. A comment there says a handler that is not a `RetrievalEventActionHandler` fails a cast and is reported as `EVENT_HANDLER_THREW`. That later cast is separate and stays. For the `EventActionHandler` assignment itself, if `getHandler` is generic over the class argument, the compiler still emits a checked cast at the assignment. So a mismatched handler class should probably still raise `ClassCastException` at the same point, inside the same try block, and be reported the same way. I want to confirm that reasoning against the factory's signature. The `getIdValue` results can still be null, and the existing null checks before `idSource.add` stay as they are.

Nothing outside these classes should need to change, since no signature changes. The related edits in the index area cache, action persister, add-on installer, preprocessor utility, queue item manager and custom sweep handler follow the identical pattern and belong together with this one.

For testing, the bar is a clean compile with the redundant-cast warnings gone from these files and no new warnings. The existing subscription tests should then pass unchanged. They should confirm that file and unfile events on containment relationships and folders still add the tail or parent folder id, that update and class-change subscriptions are still appended after other matches with updates first, and that synchronous and asynchronous subscriptions are split as before. A test where the action's handler class does not implement the expected interface is worth keeping or adding, to pin down that it is still reported as a handler failure.